The date adapter in JsonUtils names each SimpleDateFormat `i`: in the loops over `formats`, in deserialize, and in serialize. That name reads like an index counter, which makes the synchronized parsing and formatting harder to follow. Rename the variable so it says what it holds, with no change in behavior.

The adapter keeps an array `formats` of SimpleDateFormat entries. Slot 0 is "yyyy-MM-dd HH:mm:ss", and every non-null entry gets the Zulu time zone. Deserialize walks the array and skips nulls. It locks on each format while it tries `parse`, and when a ParseException comes up it logs it and moves on. Serialize locks on `formats[0]` and writes it out. Every one of these spots calls the element `i`, so a reader sees `synchronized(i)` or `i.parse(...)` and may expect an integer. That is confusing, especially next to the comments that explain why each use locks on the format object.

I'm going with `format` everywhere, since each variable holds one date format. The logic stays exactly the same. Null checks, the lock target, the early return from inside the synchronized block, the exception handling and the time zone setup are all untouched. Only local names change, so nothing outside these functions needs updating. The existing round-trip tests for serialize and deserialize should still pass unchanged, and I don't plan a new test for a rename.